The toggle serializers still refer to the int element serializer and the composite decoder through unclear local names: a class called `MonthSerializerHolder` and a type called `ur0`. Neither name says what it is. Readers of `ToggleDataSerializer` cannot tell that the int fields use the standard kotlinx.serialization int serializer. They should refer to the library types directly so the code reads clearly and matches its sibling serializers.

In `ToggleDataSerializer`, the child serializer array holds one shared `MonthSerializerHolder.a` for both int elements, at indices 2 and 3. The decode method `c` keeps the result of `decoder.C(descriptor)` in a variable of type `ur0`. Both names are unclear. From how they are used, they are the library's `IntSerializer` and `CompositeDecoder`. I want to name them as such, import `kotlinx.serialization.internal.IntSerializer` and `kotlinx.serialization.encoding.CompositeDecoder`, and leave the logic alone. Both int slots still share one serializer instance, and the mask-bit comments still hold.

The same rename has to reach every other user so nothing points at the old holder. That includes `ToggleWifiSerializer`, the `UIntSerializer` descriptor, `ToggleBluetoothSerializer` (its `fn4` builder and `ur0` decoder), and `TimerExceededSerializer`, whose `IntValueSerializer` becomes `IntSerializer` as well. One thing still needs a look: here I access it as `IntSerializer.a` while the other files use `IntSerializer.INSTANCE`. I need to make sure the member exists under the name I use. A round-trip test should pin down that a ToggleData with drawableId and resId still encodes and decodes to the same values.